The skin-theme drawable helpers still reach into SkinThemeManager through Java-style getter calls such as getCurrentSkinThemeColor() and getCurrentSkinThemeImgDataPath(). The manager's public contract now exposes the current theme color map and the image data path as read-only properties. These call sites need to use that form so they compile against the interface and stay consistent with the other skin helpers. The image, gradient-shape and selector drawables must behave exactly as they do today.

The helpers in this file read theme state from SkinThemeManager. getSkinThemeImageDrawable takes the image data path and returns null when it is missing. It concatenates the path with the resource name, so the base has to end with a separator. getSkinThemeGradientDrawable walks the current color map and prefix-matches "skin_shape_" names. getSkinThemeSelectorDrawable walks the same map, strips the "_normal" and "_pressed" suffixes, and fetches the pressed and normal colors again to build a StateListDrawable. All of these calls use getter-method syntax.

The ISkinThemeManager interface now declares currentSkinThemeColor and currentSkinThemeImgDataPath as vals. It declares the handlers, such as skinIconfontCoreHandler and fontCoreHandler, as vars. The method-style accessors are probably gone from the manager object, so these callers have to use property access. Keeping the old getter names through some extra shim is possible, but it would duplicate the contract. The color helper, SkinThemeLoader and SkinThemeResource are switching to property access at the same time, so every caller ends up with one consistent style.

This is only a change of syntax. Every null check (the ?: return null on the path and the ?. on the color map) and the order of the selector states have to stay exactly as they are. The pressed and selected states are still added before the default state, and "_normal_transparent" names still skip the default. One thing to check: because currentSkinThemeColor is read several times in the selector function, a property with a computed getter could return a different map on each read. That already happens with the current getter calls, so behaviour does not change. A test should confirm that a known color map still produces the same gradient and selector drawables, and that a null image path still returns null.